The ViewPager adapters for the first-aid guides (choking, burns, stings and the unconscious-person pages) wrap every layout inflation in a cast to View. LayoutInflater.inflate already returns a View, so the cast does nothing. It adds noise to every page case and sets off redundant-cast warnings. I want these adapters cleaned up so that each page's view is assigned straight from the inflater with no cast. Every page must show exactly the same content and keep the same click handling as it does today.

In the choking adapter's instantiation method, each case of the switch on position inflates a page layout, from soffocamento_page1 through soffocamento_page7 plus soffocamento_page3bis. Each one does it by writing (View)inflater.inflate(..., null) into viewll. Some cases then look up TextViews and ImageViews on that view and attach spans or listeners. The cast on the inflate call is redundant because the declared return type is already View. Nothing in the behaviour depends on it, but the IDE flags every occurrence and the pattern has been copied into each sibling adapter.

The fix is simply to drop the cast and keep the call and its arguments as they are. That includes the null root, which I keep deliberately. Changing the root or the attachToRoot flag would change how layout params are applied. That is a behavioural question, separate from this cleanup, and I don't want to mix the two. I also leave the (TextView) and (ImageView) casts on findViewById alone. They are not redundant on their own terms, because findViewById returns View in the API level this code uses. Removing them would either fail to compile or depend on a newer generic signature, and I would need to check the build setup before relying on that.

The same pattern exists in ViewPagerAdapterUstione, ViewPagerAdapterPunture and ViewPagerAdapterIncosciente, so I apply the identical edit there for consistency. There are also spacing variants such as "viewll = (View) inflater...". The existing comments next to those cases stay where they are, including the notes about the null root and the reused emoraggie_page21 layout. The View import is still needed, since viewll is declared as View and the code uses View.OnClickListener. Any other adapters in the project probably share the pattern and are worth a look afterwards.

Since this is a pure type-level cleanup, the compiler is the main check: every case must still assign a View to viewll. A quick test could instantiate each position of the choking adapter and confirm a non-null view comes back. It should also confirm that views looked up by id, such as txt_parziale, stato_coscienza and text_compressioni, are still found. That pins down that no case lost its inflation.